The dialog lambdas still cast their receiver to the in-house DialogBuilder type, even though dialogs are now meant to be built with the Material Dialogs library's MaterialDialog. They should take MaterialDialog so the lucky-wheel win dialog and the other dialogs work with the library consistently.

LuckywheelWinDialogAction.invoke casts its untyped argument to app.dialog.DialogBuilder. It then calls setClosable(false) so the dialog stays open until the launched job or code closes it, and reads getContext() to build its views. The same cast shows up across many other dialog lambdas: medal, kick options, friend request, recharge, VIP privilege, user menu, room member sheet, and logout restart. Since the receiver is being switched to MaterialDialog, a cast to the old type probably fails at runtime, so every one of these has to move together.

I'm keeping the change small: swap the import for com.afollestad.materialdialogs.MaterialDialog and change the cast, and keep the local name dialogBuilder. Keeping the name avoids touching the rest of the body. One thing still needs checking: setClosable and getContext must resolve on MaterialDialog, possibly through an extension or helper, or this file won't compile. A test should open the win dialog and confirm it is created without a ClassCastException and cannot be dismissed by the user.